The daily-activity dashboard grid misbehaves. Once cells are recycled while scrolling, some cells show the wrong name or icon. Picking an item swaps the main container from inside this fragment, but only the title update is wanted here. The icon array loaded from resources is never released, so each setup or refresh leaks it. The grid should label every cell correctly, a pick should only update the title, and the resources should be freed.

In the adapter's getView, txtMenuName and imgIcon are looked up only when a new view is inflated. When convertView is reused, only the holder is taken from the tag, so those two references still point at whichever view was inflated last, and the text and icon land in the wrong cell. The fix is to look them up again from convertView in the recycled branch. Keeping them in the ViewHolder would be the cleaner pattern, but I would first need to check what ViewHolder holds and how the rest of getView uses these names. Re-resolving them is the smallest change that fixes recycled cells. A test should scroll enough to force reuse and check that each cell's label and icon match its position.

Both the initial setup and the refresh path call obtainTypedArray for R.array.dahboard_admin_d and never recycle it. I recycle idsd right after constructing DarshboardAdapterd, because getDatad() probably reads from it at that point. I still need to confirm nothing touches idsd later. In the selection callback I drop the replace on container_body and the commit, and keep MainActivity.setTitle(title). The transaction opened at the top of the callback is then left unused, so I should check whether opening it still matters.